The hotel hall list binder still extends the older in-house ItemBinder base class, using its createViewHolder and bind hooks. Related row binders, such as the hotel case, hall proposal and story binders, are moving onto the MultiType library's ItemViewBinder. This binder should do the same so the row types share one binder contract and can be registered with the same adapter. The hall row should render and behave exactly as it does now.

HotelHallAdapter currently extends binder.ItemBinder and overrides createViewHolder(LayoutInflater, ViewGroup) and bind(HallViewHolder, HotelDetailHallItem). Other binders in the same area, HotelCaseAdapter and HallProposalAdapter, are switching to me.drakeet.multitype.ItemViewBinder. A binder left on the old base probably cannot be registered with a MultiTypeAdapter next to them, and keeping two binder contracts is what this change should end. ItemViewBinder names its hooks onCreateViewHolder and onBindViewHolder with the same parameter lists. So the fix is to swap the import and superclass and rename the two overrides. The bodies stay as they are: the inflation of item_abroad_hotel_detail_hall, the name and English-name text, and the guest-policy row hidden when its text is null or empty.

Keeping the @Override annotations matters, because any name mismatch then fails at compile time. The binder.MultiAdapter import stays, and I still need to check that its use in this file still compiles with the new base class. Every place that registers HotelHallAdapter, whether in a screen or inside another binder, also needs a look to confirm it now goes through a MultiTypeAdapter. A test should pin down that a hall item still inflates, shows its name and English name, and hides the guest-policy row when that text is null or empty.